The splash screen code has two names that make it harder to read. The helper that builds the update dialog's data is spelled "crateUIData", which is a typo. The list holding rows read from the old calculation-result table is called "CALCRESULTList", which looks like a constant rather than an ordinary instance field. Both names should follow normal Java naming so the next person can follow the update flow and the old-database migration without stumbling. The work is cleanup only: update checking and data migration must behave exactly as they do now.

SplashActivity has a private method, crateUIData, that takes the parsed version-check HashMap and fills a UIData with the title, download URL and other fields. Its only caller is the handler that passes the result to AllenVersionChecker's downloadOnly. There is also a private field, CALCRESULTList, which collects maps with ID, DATAID, KEYJSON and COLLECTIONTIME from the old database. Later, each of those maps is inserted into T_COD_CALCRESULT in the new database. Next to it, collectionList already uses camelCase. The all-caps field name breaks that pattern and reads like a static constant, and crateUIData is just a typo for "create".

I'll rename them to createUIData and calcResultList. Both are private to this class, so the only places to update are inside this file: the downloadOnly call site, the method declaration, the field declaration, the add() inside the cursor loop that reads the old database, and the for-each loop that does the inserts. Reflection or a keep rule could in principle refer to these names, but that seems unlikely for a private helper and a private list. A quick search of the project for either old name is worth doing before finishing.

The SQL table and column names stay as they are: T_COD_CALCRESULT and the map keys like "DATAID" describe the schema, not Java identifiers, and changing them would break the migration. No behaviour changes, so a test would only need to confirm two things. First, the update dialog still gets its title and download URL from the parsed result. Second, rows from the old calc-result table still end up in T_COD_CALCRESULT after migration. A clean compile shows that every reference was renamed.